Values encrypted with the database's key come out different every time, so a row can't be found by its stored, encrypted value, and the result varies by API level. Equal values should give equal stored text on every device, and decrypt back.

Encryptor today only offers legacyDecrypt and decryptBankData. Nothing encrypts with the database key in a single way on all API levels. The AES path it relies on, CipherHelper.encryptAes, draws a fresh SecureRandom IV for each call, so sealing "1234" twice gives two different strings. That is what the current CipherHelperTest asserts. A lookup by encrypted column can never match. I'll add a plain encrypt and decrypt pair to Encryptor. Both run the key through AppUtils.encryptWithDeviceKey and go through encryptAes and legacyDecrypt. I won't route them through the keystore path, because that path is tied to the API level. I'll change encryptAes to take its IV from CipherClient.aesiv(), fitted to IV_LENGTH with Arrays.copyOf.

The output still carries the IV as a prefix. decryptAes probably reads it from there, so values already stored with random IVs should keep opening, but I still need to check that. Callers that write and query these columns need a look. The old randomness test has to go. A new test should pin down that two encryptions of the same data under the same key are equal and that decrypt returns the original.